The met component methods are overridden under different names in different subclasses. The data-time query, the parameter-change hook and the parameter-value setter are all affected, so the same base operation goes by different names from class to class. That makes overrides hard to find and easy to break. Each shared operation should carry one consistent name everywhere, including in PrecipMethod, and behaviour should stay unchanged.

PrecipMethod overrides three base operations under names that other met classes no longer use. getMaxTime(List) keeps the latest of the data end and compute end times across stations. parameterChanged(Parameter) is an empty hook that is called after a value is set. applyDoubleValue(Parameter, HecDouble) returns 0. The other classes are being aligned. ElementBase, SnowmeltMethod and AtmosphericPressureMethod now expose the time query as getDataTime. MetParameters and MetSimTemperature2 use parameterModified for the hook. Because every one of these methods is an @Override, PrecipMethod has to follow the base class names or it stops compiling.

The plan is a pure rename. getMaxTime becomes getDataTime, parameterChanged becomes parameterModified at its declaration and at both internal call sites, and applyDoubleValue becomes setParameterValue. No method bodies change. Precipitation subclasses that override the old names, and any outside callers, probably need the same rename, so I still need to check them. A test should confirm that getDataTime still returns the latest defined time and skips entries that are not SubbasinMet.